The exchange fetch path in the mediation agent carries leftover clutter. It has an unsafe cast of the adapter's fetch future to a concrete future type before the timeout is applied. It has placeholder names such as `_result`. It builds a throwaway local just to pass it straight to `fetchResults.set`. I want this code cleaned up with no change in behaviour, so the exchange and PMN fetch flow is easier to read and no longer relies on what concrete future class an adapter happens to return.

Right now `ExchangeFetchCallback.onComplete` casts `exchangeAdapter.fetch(adRequest)` to `ExecutableFuture` before handing it to `FutureTimeouts.withTimeout`. That cast only works because `AbstractAdapter.fetch` builds an `ExecutableFuture` internally. Any adapter that returns some other `ResultFuture` would fail there with a ClassCastException. I'm switching `AbstractAdapter.fetch` to `ResultFuture.create()` so adapters only promise the interface. For that to compile, `withTimeout` has to accept the `ResultFuture` that `fetch` declares, so its signature probably needs a look. Once the cast is gone, the `ExecutableFuture` import is unused here, in `WaterfallAgent` and in `AbstractAdapter`. `TimeoutException` is also unused in `WaterfallAgent`.

The other edits are cosmetic. I'm renaming the `_result` parameter to `value` and dropping the `result1` temporary in the retired-agent branch. In the sibling classes I'm giving names like `s`, `f`, `at`, `rb` and `fooDude` real meanings, simplifying `cond ? true : false` to plain `cond`, and removing a redundant `(PmnAdapter)` cast inside `contains`. None of these change control flow. A retired agent still sets a failure `FetchResult` with the message "Exchange adapter is retired". A null result after a timeout still counts as a failure in `ExchangeFetchCompletion`.

I'm not adding an `instanceof` guard to keep the cast, because that would keep the dependency on the concrete class instead of removing it. For tests, I want to pin down two things. An adapter whose fetch returns a plain `ResultFuture` gets through `withTimeout` and reaches `ExchangeFetchCompletion`. A fetch that never completes times out into a failure result. The retired-agent path should still produce the failure result.